The model and diagram types used throughout the editor are being renamed project-wide: the state-chart diagram type, classifier roles, associations, the base element types and the editor's diagram accessor all get new names. The diagram right-click popup code still refers to the old names, so it no longer builds against the renamed model. It needs to follow the new names while keeping its behaviour exactly as before. That means the same menus for interaction, state-chart and component diagrams, the same association and association-role menus, and the same delete-qualifier submenu. Users should see no difference in any popup.

The popup mode picks a menu from what is selected and from the kind of diagram open. For multiple selections it checks `editor.getDiagram()` against `InteractionDiagram` first and then `StateChartDiagram`. For a plain class it reads the diagram type string from `AppContext.currentProject.getDiagramView()` and compares it with "Component Diagram". For classifier-role and object presentations it casts the model to `ClassifierRole` to reach `getBase()` and its stereotypes. For connections it treats any `Association` model shown by a `BinaryRelationPresentation` as a connection. It then chooses between the association-role menu and "AssociationPopup", and sets the right-angle constraint item. The qualifier-deletion helper casts the presentation model to `Association` and hands it to `UIUtil.pickConnection`.

Every one of those types and the accessor are being renamed across the project. The other files I'm touching follow the same mapping: `getDiagram` becomes `getDiagram2`, `StateChartDiagram` becomes `DiagramKind`, and `ClassifierRole` becomes `Association`. The name `Association` itself moves to `ConnectionOwner`, `Element` becomes `ModelElement`, and the old `ModelElement` becomes `ModelElement2`. This file has to use the new names or it will not compile. The shuffle is confusing because `Association` now means what `ClassifierRole` meant, so I have to map each use by its role and not by its spelling. The casts behind `getBase()` go to the new `Association`, and the connection checks and casts go to `ConnectionOwner`. Some of the new names, like `getDiagram2`, are unclear, but they are what the rest of the code base uses, so I match them and don't invent local aliases.

I could have kept adapters or wrapper methods under the old names to spare this file the edit. But `PasteCommand`, `DeleteFromModelCommand` and `WindowManager` all switch straight to the new names. A second naming layer here would only make later readers translate between two vocabularies. A direct rename also keeps the control flow byte-for-byte the same. The order of the diagram-type tests, the popup resource names and the "Component Diagram" string comparison all stay as they are.

There are a few edge cases to check. The `AssociationRole` test sits inside the `ConnectionOwner` branch, so `AssociationRole` probably needs to be a subtype of `ConnectionOwner` for the role menu to be reachable, as it was under the old `Association`. That still needs a look. `UIUtil.pickConnection` has to accept a `ConnectionOwner` now, and `PresentationWrapper.getModel()` has to return the new `ModelElement`. The casts to `Association` for classifier-role and object presentations throw exactly when the old `ClassifierRole` casts would have. Nothing about them gets safer or riskier. The inline comment about the `ObjectPresentation` cast still says `ClassifierRole`. I'd like it to read correctly after the rename, although the code under it doesn't depend on it.

Other callers still need attention. The imports drop `ClassifierRole`, `StateChartDiagram` and `Element`, and add `ConnectionOwner`, `DiagramKind` and `ModelElement`. I also reorder the `CompositeStateFigure` import. Other users of `DiagramEditor.getDiagram()` elsewhere in the project probably have to move to `getDiagram2()` in the same sweep. That includes `System.out.println` calls like the one in this file. The project must build as a whole.

A test should pin down that the menu choices are unchanged. A multiple selection on an interaction diagram should give "PluralSelectNoDelDgmPopup". A multiple selection of composite figures on a state-chart diagram should give "PluralStateSelectPopup". A class on a diagram typed "Component Diagram" should get "ComponentPopup", and otherwise "ClassPopup". A binary association should get "AssociationPopup", while an association role gets the role menu. Stereotype lookup through the base classifier of roles and objects should still work. The delete-qualifier submenu should still be rebuilt from the picked association end.